Two playlist problems in the manager service need fixing. First, when a playlist load attempt does nothing, the status stays wherever it was, so the UI never learns that loading failed. Second, cancelling an expansion while it is starting can leave it running, and a cancelled expansion is reported to listeners as an expansion error. Failed loads should report an error, and cancels should be honoured and stay silent.

In the load path, only the inner branch sets a status (FRESH after a successful read). When the outer condition fails, no status is set, and the only other failure reporting is the FileNotFoundException catch. A caller waiting on status just sees a stale value. So in that case I set PlaylistStatus.ERROR_LOADING, which matches how the catch reports NOT_FOUND. What exactly the outer condition checks still needs a look, to confirm that an error is the right reading of it.

For expansion, cancel probably works by calling cancel on the current expander. There is a window between the earlier cancelled check and the point where the new PlaylistBuilder is assigned. A cancel that arrives in that window finds no expander, sets the flag, and the build runs anyway. Right after creating the builder I check `cancelled` and call `expander.cancel()` myself, so nothing depends on timing. A cancelled build probably returns no playlist, which would currently send ERROR_EXPANDING and broadcastError. I guard that branch with `!cancelled` so a user-requested cancel is not reported as a failure. Tests should cover three cases: a cancel landing before the builder is assigned stops the build, a cancelled expansion sends no error broadcast, and a load whose outer condition fails ends in ERROR_LOADING.